The Moshi JSON adapters, among them the one for GeolocationResponse, call JsonReader and JsonWriter through short, unclear method names such as k(), o(), M(), c0(), d0(), m(), l(), v() and p(). These do not match Moshi's public API, so the adapters are hard to read and review and will break or misbehave against a normal Moshi build. They should use the standard reader and writer calls, and serialization and parsing should keep working exactly as they do now.

Today the GeolocationResponse adapter opens an object with reader.k(), loops on reader.o(), matches keys with reader.M(options), skips unknown keys with c0() and d0(), and closes with m(). On the write side it uses l(), v(name) and p(). The names make sense only by position. The loop, the skip of unknown keys and the open/close pairs line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, l(), v("status") and p() line up with beginObject, name and endObject. Nothing here is a real Moshi method name, so the code depends on an API surface that the published library does not have.

The fix is a straight rename to the public JsonReader and JsonWriter methods, with no change in logic. I'm leaving the mask0 bookkeeping alone, along with the 0xffffffe0 comparison, the nullable adapters and the order of the five keys. A broader rewrite, such as switching to reflection-based adapters, would change how defaults and the mask are handled, so I won't do it. The same pattern appears in the Error, ActionMessage, DisconnectRequest, PublishMessage, ConnectRequest and UiMetadata adapters, so they all get the same mapping. Some adapters still call helpers like c.x and c.o. These are probably Util.unexpectedNull and Util.missingProperty, but that needs a look.

A round-trip test should pin this down. Writing a GeolocationResponse should produce status, latitude, longitude, isGeoPermissionGrantedForNextUse and error in that order. Reading back JSON that has extra unknown keys should skip them. JSON that is missing some keys should still go through the defaulting constructor path.